Our COPY tests only drive statements through the node's embedded SQL entry point. Nothing checks that COPY works when it arrives from a real thin client over the client port. That is how most users will run it. We need coverage that a thin client can export the result of a query with comparison operators such as > and <> to CSV and get the right rows. A thin client must also get the same "not found" failure when the source or target table is unknown. Without this, a break in the client path would go unnoticed.

Today the COPY test starts a node with `clientPort = 0` and runs everything through `TcpIgniteClient.embedded()`. It covers table-to-file CSV export, Iceberg catalogs and S3, but only in-process. A statement never crosses the client protocol. Because the port is 0, the test does not even know where a thin client could connect. The first thing I need is a concrete port.

I'll pick a free port by opening a `ServerSocket(0)`, reading its local port and closing it. Then I write that number into the node config as `clientPort`. A small race exists between closing the socket and the node binding it, but in a test that is acceptable. I could ask the running node for its bound port instead. Other node tests that are gaining thin-client coverage, such as the DDL and Orthus tests, use this same free-port pattern, and keeping them consistent matters more to me than removing a remote race. An `IgniteClient` built against `127.0.0.1` and that port then goes into the same try-with-resources as the S3 server and the embedded client, so it closes before the node stops.

What I want to pin down is that a thin client's COPY source can be a parenthesised query whose text is carried through intact, operators included. I'll use two queries. One filters on `PRICE > 3` and should give exactly one row, `3,c,3.5`. The other selects only `ID` with `ID <> 3` and should give two rows. Characters like `>` and `<>` are where text handling of a subquery is most likely to slip, so they are the ones worth testing. I'll also read the first output file back and compare its contents, so the test checks the data and not just a row count.

For failure cases, a thin client should be refused the same way the embedded path refuses. I'll cover an unknown source table (`COPY FROM NOSUCH ... INTO` a file) and an unknown target table (`COPY FROM CP_SRC INTO NOSUCH`). Both should fail with a message containing the table's "not found" fragment. I'm only checking a message substring, so any wording around it can change without breaking the test.

The existing `copy` helper is called with the embedded client, so it probably takes an `IgniteSql`, and `client.sql()` should fit it directly. I'll use an `assertRefused(IgniteSql, statement, message)` helper of the same shape as the one in the DDL test. It executes, closes the result, asserts an exception, and checks its message contains the fragment. I still need to confirm whether CopyTest already has one or needs its own. Beyond this test, the node side must actually accept COPY over the client port and keep the query text whole. Other files are being changed alongside this, and the test is what proves that path.

The test should establish these things. Exported row counts from a thin client match the filter, so 1 and 2. The CSV written from the filtered query has exactly the expected line. Unknown source and target tables both surface "not found" to the thin client. The embedded assertions that already exist stay as they are, so the two paths are checked against the same node and data.